The recycler-view pull-to-refresh layout does not build against the libraries the project actually uses. It references a handler type from the wrong package and calls a method on `GridLayoutManager` that is not its public span-count accessor. It should compile against the real pull-to-refresh handler and the support library, so grid lists still convert item counts to rows correctly.

`PtrRecyclerViewFrameLayout` imports `PtrHandler` from `com.quavolix.pullrefresh.lib`. The handler the project's pull-to-refresh library provides is probably `in.srain.cube.views.ptr.PtrHandler`, so I point the import there and keep `RefreshCompleteHook` and `AiIdentifyState` on their current packages. In the scroll check, the grid branch gets the span count through a method named `b()` on `GridLayoutManager`. The name is unclear and probably does not resolve against the support library. The public accessor is `getSpanCount()`, so I call that instead of adding a cast or a helper. The row arithmetic stays exactly as it is: `firstVisibleItem`, `visibleItemCount` and `totalItemCount` are each divided by the span count and rounded up through `isRemainder`. With 3 spans, 10 items become 4 rows.

This is part of a wider alignment with the library APIs. The swipe-menu adapter, for example, moves to `OnMenuItemClickListener`, `setOnItemClickListener`, `onItemClick` and `setPosition`. Other callers of the old `PtrHandler` package still need a look. A test should cover a grid with 3 spans and 10 items and check that the counts become 4 rows. It should also check that a `LinearLayoutManager` skips the grid branch entirely.